The edit-task binding class for the countdown-day dialog uses meaningless method names (T, V, n, n0) where the data-binding runtime expects its standard lifecycle methods. The overrides need the names the library calls so that rebinding and pending-binding checks keep working.

Today TaskEditBinding extends TaskAddZalmeDorDialogBinding, and through it ViewDataBinding. It overrides methods named T, V and n, and its constructor ends by calling V. Inside V, after dirtyFlags is set to 0x1L, it calls n0. The data-binding runtime drives hasPendingBindings, invalidateAll, executeBindings and requestRebind. Under the current names, these are probably not real overrides of the framework methods, or they at least don't read as such. I'll rename each to its standard counterpart: T to hasPendingBindings, V to invalidateAll, n to executeBindings, and n0 to requestRebind. I'll also fix the comment on dirtyFlags so it names the real methods. Keeping the odd names and adding delegating wrappers would just leave two names for one thing.

The behaviour itself does not change. dirtyFlags still starts at -1L, so hasPendingBindings reports work before the first invalidateAll. executeBindings still only clears the flags and writes no view. The parent binding is getting the same treatment, with inflate calls going to inflateInternal, so this should now compile against the library's abstract methods. A test should check that a fresh binding reports pending bindings and that after executeBindings it reports none.